In the contract list adapter's click handler, the value read from the clicked view's tag is held in a local variable named `temp`. That name says nothing about what the value is, which makes the handler harder to follow. The variable should be renamed so its meaning, the index into `listContract`, is clear. Click behaviour must stay exactly the same.

In `onClick`, the code starts an int at 0 and, if the view has a tag, casts the tag to int and stores it. That value is then used in every branch to look up `listContract`: the two contract layout clicks and both add-ship style paths. The comment above it already says the tag is the `listContract` index set at bind time, so the name `temp` hides what the value means. I'll rename it to `position`. That matches the comment and the position-oriented naming of the parent class, `QuickWithPositionAdapter`.

This is only a rename. The default of 0 with no tag, the null checks on `detail` in the layout branches, and the `isPaid` early return all stay as they are. The `(Integer)` casts at the two later lookups are redundant on an int, but I'll leave them alone to keep the change minimal, and only change the variable inside them. Every use of the name is inside this method, so nothing outside it needs changing, though it's worth checking the file compiles. Since behaviour doesn't change, existing tests should still pass. A click test should check that a tagged view opens the detail for that index and an untagged one falls back to index 0.